The icon chooser dialog builds its layout with bare numbers (0 and 1) passed as the fill argument of each addComponent call on the large icon, small icon and main panels. Nobody reading this code can tell what those numbers mean without looking up the GridBagConstraints fill values, and a wrong number would be easy to slip in unnoticed. Please make the intent of each fill argument readable in the code while keeping the dialog's appearance and resizing behaviour exactly as they are now.

The dialog lays out its panels through an addComponent helper whose argument after the grid position and size is, judging by how it is paired with the Insets, anchor and weights, the GridBagConstraints fill value. Right now those calls pass literal integers: 0 for the icon labels, the choose buttons, the "Path:" and "Name:" labels and the button panel, and 1 for the large and small icon panels inside mainPanel. The anchors beside them already use named constants such as GridBagConstraints.NORTH, CENTER and WEST, so the fill argument is the odd one out.

There is no visible bug here. The problem is readability and how fragile the code is to edit. A reader has to remember that fill 0 means no stretching and fill 1 means stretching in both directions. The fill values are not in natural order either, since HORIZONTAL and VERTICAL come after BOTH. So someone who wants a component to stretch only horizontally could easily guess 1 and get BOTH instead. Named constants remove that guesswork.

The fix is to replace each literal with the matching constant: GridBagConstraints.NONE where 0 is passed, and GridBagConstraints.BOTH where 1 is passed. NONE is 0 and BOTH is 1 in the JDK, so the values reaching the helper do not change at all. The dialog keeps its labels and buttons at their preferred size, and the two icon panels still fill their cells in mainPanel with weights 1, 1. I could instead change addComponent to take a GridBagConstraints object or add helper overloads. That would touch the helper's signature and every caller elsewhere in the project, which is far more than this needs. Using the constants matches the style already used for the anchor argument on these same calls.

I need to be careful to map each literal by its actual value and not by what looks sensible. The icon panels really do use 1, so they become BOTH, not HORIZONTAL. Every 0, including the button panel's, becomes NONE. The path and name field calls that carry weights of 1, 0 sit just outside the lines I am editing. I should check their fill arguments and convert any remaining bare numbers the same way, so the file is consistent. I should also confirm that the helper's sixth parameter really is fill and not something else that happens to take small integers. Reading its definition settles that.

Nothing else should need to change. The constants come from GridBagConstraints, which the file already references for anchors, so no new import is needed. The Insets, anchors, grid coordinates and weights all stay as they are.

Since the values are identical, the behaviour to check is that nothing moves. A layout test could build the dialog and assert the constraints recorded for largeIconPanel and smallIconPanel have fill BOTH, while the icon labels, choose buttons and buttonPanel have fill NONE. Alternatively, it could check that component bounds after pack() match the current ones. Either check would catch a future edit that picks the wrong fill value.